Null checks in the archive adapter, and in several other adapters and helpers, go through an in-house NullChecks helper. Its method names differ from file to file: checkValueNotNull, checkParameterNotNull, checkNotNullParameter, checkParameter, checkNotNullValue and plain checkNotNull all appear. That makes the checks hard to read, hard to search for and easy to get wrong. I want every one of these call sites to use the standard Kotlin runtime null checks that the project already ships with. Behaviour must stay the same: the same values are checked at the same points, and binding results do not change.

ArchiveAdapter guards its inputs and intermediate values with NullChecks calls. getItemViewType checks the row's serviceType with checkValueNotNull before returning it, so a null fails there before any binding. onCreateViewHolder, onBindViewHolder and the static handleItemClick check their parameters with checkParameterNotNull. Inside the bind branches, resource strings, the spinner string array and holder.itemView are checked with checkValueNotNull. Values already tested in an enclosing `if (x != null)` are checked again with the one-argument checkNotNull. These include the full receipt, each formatted description, billType, billId, and the transaction date and time.

The problem is not one broken check. The helper is used with a different vocabulary in each file. SnackbarHelper and KarshaLiveData use checkParameterNotNull and checkValueNotNull, ReceiptListAdapter uses checkNotNullParameter and checkNotNull, and UndoAdapter uses checkParameter and checkNotNullValue. Whether all these names resolve against one class, or how each one behaves, still needs a look. Either way, a reader cannot tell from the name whether a call checks a parameter or a value. The Kotlin runtime already has exactly two names for these jobs, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, the latter with and without a message. The project probably already depends on that runtime, since ReceiptListAdapter imports kotlin.Pair and this file calls ViewUtilsKt.

I could instead rename the NullChecks methods to one consistent set, or switch to Objects.requireNonNull. Renaming keeps a home-grown helper that someone has to maintain. requireNonNull does not tell parameters apart from values. Intrinsics gives both kinds of check and matches what Kotlin-side code in the project probably already uses. So the mapping is simple. Every parameter-style call becomes checkNotNullParameter with the same empty message. Every value-style call with a message becomes checkNotNull(value, ""). Every one-argument call becomes checkNotNull(value). Each file needs the kotlin.jvm.internal.Intrinsics import.

I keep the redundant checks inside the null-guarded branches, even though they cannot fail. Dropping them is a separate cleanup, and keeping them makes the swap purely mechanical. Where the check sits also stays the same. The serviceType check in getItemViewType still runs before binding. handleItemClick still checks both adapter and viewHolder before reading the listener. Control flow in the bind branches does not change: bill titles, the billId fallback to an empty string, and the pending icon tinting all behave as before. One thing to confirm is the exception type. Intrinsics throws the Kotlin runtime's own null exceptions. If anything catches the exceptions NullChecks used to throw by a narrower type, that code needs a look.

Beyond this file, the same change has to reach SnackbarHelper, KarshaLiveData, ReceiptListAdapter, UndoAdapter and any other callers. Afterwards I should search for leftover NullChecks references. Whether the class can then be deleted depends on whether anything else still uses it, so that needs checking.

A test should pin down a few things. onCreateViewHolder and onBindViewHolder with a null argument still throw a null-pointer failure. getItemViewType throws for a row whose serviceType is null. handleItemClick rejects a null adapter or holder. A normal bind of a transfer or bill-payment row sets the same title, description, date and time text as before. That last case shows the checks pass through non-null values without side effects.